The bit-access helpers on BitPacketBuffer have names that do not say what they do. startBitAccess only moves the bit cursor to where byte reading stopped, and seekToByte only rounds the cursor up to the next whole byte. Every player and NPC sync routine begins and ends each pass with these two calls, so the unclear names show up throughout the hardest-to-read decoding code. Rename them to align and toBytePosition, and make every caller and test use the new names. Decoding must behave exactly as it does now.

Today BitPacketBuffer has two methods that bracket every stretch of bit reads. startBitAccess sets bitPosition from the current byte offset, scaled by its multiplier. seekToByte sets offset from bitPosition rounded up to a whole byte, so a partly read byte is skipped. Each takes a padding argument that the body does not seem to use for the result. PlayerSync calls the pair around each of the four passes in every player-update variant: two passes over localIndices, then two over idleIndices. It also uses the pair once around the local-player readers such as readLocalPlayer, writeLocalPlayerMarker and readLocalPlayerCStub.

The problem is the names. "startBitAccess" suggests it opens a mode or resets state, but it only aligns the bit cursor to the byte cursor. "seekToByte" sounds like a jump to an arbitrary byte, when it actually rounds the bit position up to the next byte boundary. The Javadoc on both methods explains the real behaviour, and the comments in PlayerSync keep restating it ("Realigns to a byte boundary…"). That is a sign the names are not carrying the meaning on their own. align and toBytePosition say what happens to the cursors.

I could keep the old methods as deprecated wrappers that forward to the new ones, which would make the rename gradual. I would rather not. It leaves two names for one operation in a class that is already hard to follow, and every caller is in this codebase, so a straight rename covers them all at once. I will also not fold the padding arguments away or simplify the multiplied offsets while I'm here. That would change signatures and arithmetic in the same pass, and this should stay a pure rename that is easy to check. The byte literals passed to align and the -1306236975 passed to toBytePosition stay exactly as they are at every call site.

Behaviour should not change at all. The method bodies, the try/catch wrappers, the skip-run checks that throw RuntimeException after each pass, and the order of calls all stay as they are. The one thing to watch is overload or override collisions. BitPacketBuffer extends ByteBuffer2 and implements RSPacketBuffer, so I need to check that neither already declares an align(byte) or toBytePosition(int) with a different meaning. I also need to check whether the interface declares the old names, in which case it has to be updated too.

Besides PlayerSync, the callers I know of are updateNpcs in ServerPacketReader and addPlayerFromStream in ChainComparator. Both use the same start and end pairing. I will search the whole project for startBitAccess and seekToByte, including any reflection or string-based lookups, so that nothing is left calling a method that no longer exists. The compiler will catch direct calls, but comments or documentation that mention the old names should be updated as well.

For tests, the existing bit-read case in ProtocolTest should switch to the new names and keep its assertions. It reads 3, 8 and 13 bits, expects offset 4 after realignment, and expects the next unsigned byte to be 9. That fixes the starting alignment and the realignment on a whole byte, which is behaviour the rename must keep. It is also worth checking the Javadoc example that reading 13 bits puts the offset at byte 2. That pins down rounding up over a partial byte, where a wrong rounding direction would land one byte short.